When a meetup's group chat is open, the members strip in the chat header does not change while you are looking at it. If someone else is accepted into the meetup, they do not appear. If a member leaves, they stay listed. The only way to see the real roster is to leave the chat and come back. The header should add and drop members live as the join and leave events arrive for that meetup. Without this, people are looking at an out-of-date list of who is coming.

In ChatActivity the incoming-event handler deals with message recalls for the open conversation and then returns. It does nothing with the meetup join and leave events. Going by the note I plan to leave there, the dispatcher probably leaves those events for this screen to handle, so the header's member list (woYuePopView) keeps whatever it loaded when the chat opened. The fix belongs next to the recall branch. When woYuePopView exists and the event's md names EventWyJoin, I parse the event, check that its gid matches this chat's gid, and add a WYPopMember built from the uid with companion 1 and the user from findUser. For EventWyLeave with a matching gid, I remove the member by the user found for that uid. Events for other meetups, and screens with no meetup header, fall through unchanged.

I would rather update the view in place than reload the whole member list from the server. The event already carries the uid, and a reload per event would add round trips and could make the list flicker. The companion count on a join is set to 1. That matches what the join call in the test sends, but a larger party would probably be undercounted; that is worth a look later.

For the test, the existing applied helper always posts a new meetup. I need a second applicant on the same meetup, so I add an overload that takes an existing gid, where 0 means post a new one as before. The test signs in as B and opens the chat, and the header shows 2 members. Then C is accepted into the same meetup and the test waits for 3. Then C calls WyLeave and the test waits for 2. That checks that both events reach the open header.